On the watchlist screen, tapping the collect icon to un-favourite a symbol sometimes removes the wrong row. The screen only remembers the last tapped position. So if the user taps several rows before the server answers, or the list is refreshed and reordered while a request is pending, the success callback removes whatever sits at that stale index. The row the user chose should disappear. Any other row, including the first one when nothing is pending, should stay untouched.

Right now the img_collect click stores `collectPosition = position` and calls `mPresenter.collectOptional` with the symbol code. `collectOptionalSuccess` then removes `datas.get(collectPosition)` if the index is still in range. The success callback does not say which symbol it was for, so the index is all we have. That breaks in two ways. A second tap overwrites the first position before the first response comes back. And a resume refresh can replace `datas`, so the index now points at a different symbol. Also, `collectPosition` starts at 0, so a stray success callback with no pending request would remove row 0.

I'd rather track identity than position. I'll keep a FIFO list of the symbol codes of pending removals. Each tap appends one. On success I pop the oldest, find its current index in `datas` by comparing symbol codes, and remove that row only if it is found. Setting `collectPosition` to -1 on a miss or an empty queue, and checking `>= 0`, covers both the refreshed-away case and the stray-callback case. This assumes responses arrive in request order, which is probably true for the presenter but still needs a look. Passing the code through the callback would be cleaner, but that changes the presenter and view contract. Failures must pop the head too, or the queue shifts. `onError` clears the queue, because I can't tell which request it belongs to.

A test should tap two rows, deliver two successes, and check that both symbols are gone. It should reorder `datas` between the tap and the success and check the right symbol goes. It should also check that a success with nothing pending leaves the list unchanged.